The view binding classes repeat every view's type twice: once in the variable declaration and again as an explicit cast on each ViewBindings.findChildViewById call. The casts are redundant noise and draw redundant-cast warnings. Please drop them across the binding classes, including PhoneLoginBinding2, so each lookup reads cleanly. Missing-view and wrong-type handling must behave exactly as before.

Each binding's bind method walks a missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, and breaks out on null. Every lookup is also cast to the declared type, such as ImageView, MaterialButton, TextView, or custom views like PhoneNumberField, NewAddressDetails and SaveAddressView. I expect findChildViewById to be declared generic, returning a type bounded by View, so Java can infer the type from the assignment target and the cast repeats what the declaration already says. Before relying on this, I need to confirm that signature. If it returned plain View, removing the casts would not compile.

Removing the cast does not change runtime behaviour. For a generic return used in a typed assignment, the compiler still inserts a checked cast. A view of the wrong class under one of these ids still throws ClassCastException and is not reported as missing, so the existing comments about that stay accurate. The declared types, the lookup order, the id values and the null checks all stay as they are, so the first missing view is still the one reported. The same edit applies to every binding class that uses this pattern, not only this one. Tests should confirm three things: a correct layout still binds, a missing id still produces the missing-view error naming that id, and a wrong-typed view still throws ClassCastException.